The cart adapter, and several other adapters and holders in the buyer app, are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, CheckBox, ImageView and so on. The three cart network calls, for settling, deleting and editing the cart, each wrap their whole request chain in a cast to the request type. The IDE flags all of these as redundant, and they make the adapters harder to read. Please clean them out without changing what any screen or request does.

In the cart adapter, addView inflates a product row and looks up nine child views: the checkbox, the quantity and price text, goods and shop names, and the delete, plus, minus and product images. Each lookup is written as a cast around findViewById. The loop that rebuilds cbList, tvNumList and tvPriceList casts each child lookup before adding it. countNum casts its quantity TextView the same way. The settle, delete and edit methods each build a request with OkGo.post and a series of params calls. The whole chain is wrapped in a cast to PostRequest so that execute can be called on the result, and that cast is the only reason the PostRequest import exists.

The casts are noise, not needed. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment. That makes every explicit cast a redundant-cast warning. The OkGo params methods probably return the request's own type, so the chain already ends up as the right type before execute. I'll confirm both against the project's compile SDK and OkGo version. If either assumption is wrong, the build will say so straight away.

I am keeping this a pure cleanup. Switching to view binding or a ViewHolder helper in addView would be a larger change and would risk disturbing the row bookkeeping. The comment there depends on attaching the view and appending it to all three lists in the same call so their indices stay aligned. I will not touch that ordering, or anything else the adapter does. The same goes for the requests: I only remove the outer cast and its extra parentheses. Every URL, every params key and value, and each ProgressDialog message stay as they are.

Some places need care. The list-building loop passes findViewById straight into add with no assignment. Inference there depends on cbList, tvNumList and tvPriceList being declared with their element types, probably List<CheckBox> and List<TextView>. I'll check those declarations before dropping the casts. The cast in countNum from view.getParent().getParent() to View has to stay, because getParent returns a ViewParent, not a View, so no inference applies. Runtime behaviour does not change: an inferred generic cast fails the same way an explicit one would if an id pointed to the wrong widget type.

Other adapters and holders carry the same pattern, so the same cleanup goes through them too. That covers CustomAdapter's inner holder, EvaluationGridAdapter, CommodityStickAdapter's item and header holders, BottomSheetAdapter, BusinessmenHolder's callPhone lookup and MarketAdapter's helper.getView call. For helper.getView I'll check that BaseViewHolder's getView is generic in the library version we use. Casts that read from a tag, such as the holder lookups from getTag in CommodityStickAdapter, are not redundant and stay.

The main check is that the project compiles with no new warnings and the redundant-cast inspections are gone. Beyond that, the cart screen should behave exactly as before. Ticking a product checkbox and using plus and minus should update the shown count and price. Deleting a row should still call the delete endpoint with the token and cart id. Editing the quantity should still send product_id, quantity and id. Settling the cart should still send shop_id, price and arr. A quick manual pass over the commodity list, bottom sheet, evaluation grid and market list should confirm that each row still shows its views.